Callbacks across the app are typed with an unclear single-method type, qi.a_2, whose sole method is named a(). SwipeablePlaylistLayout's flingTo and springTo take their end actions as qi.a_2<Unit>, and several inner end-action classes implement it. The same pattern shows up in activities, fragments and small handler classes. This makes the code hard to read and keeps it from working directly with standard Kotlin function values. All of these no-argument, Unit-returning callbacks should use the standard Kotlin zero-argument function type and its invoke() method, with no change in behaviour.

Right now SwipeablePlaylistLayout passes end-of-animation work around as qi.a_2<Unit>. flingTo(startValue, velocity, endAction) and springTo(startValue, targetValue, endAction) both accept that type. springTo null-checks endAction through Intrinsics.checkNotNullParameter. flingTo hands endAction to a SlideEndListener. The inner classes SnapShowAction, SnapHideAction, FlingShowAction, FlingHideAction and CollapseEndAction extend Lambda and implement qi.a_2 by overriding a(). Each one fetches the PlaylistCallback, calls onSlideFinished with true for the show variants and false for the hide and collapse variants, and does some further work.

The issue is that qi.a_2 has an unclear name and a() says nothing about what it does. It plays the exact role of Kotlin's Function0: the classes already extend kotlin.jvm.internal.Lambda, and in the other changed files the a() bodies return kotlin.Unit.INSTANCE. Lambda is normally paired with the FunctionN interfaces, so swapping in kotlin.jvm.functions.Function0 and renaming a() to invoke() is the natural fix. I could keep qi.a_2 and rename only its method, but that still leaves a project-specific alias for a standard type. It also blocks passing real Kotlin lambdas into these methods. Using Function0 directly removes the indirection.

This only works if it happens everywhere at once, because the type crosses file boundaries. SlideEndListener takes endAction and presumably calls it when the animation ends. It needs to accept Function0 and call invoke(), and that still needs a check. Outside this file, SetAudioPathAction, LogStatsCompleteHandler, WebViewActivity's pendingPermissionAction and ErrorCallback, GiftPlayingFragment's onDismissCallback and DefaultDismissCallback, and InvitationFragment's pendingAction and its local callback classes all move to Function0 as well, with every .a() call becoming .invoke(). I also need to search for any remaining implementers or callers of qi.a_2 so nothing is left half-migrated. Any class that still overrides a() while implementing Function0 will not compile, so the compiler helps catch these.

Behaviour must stay exactly the same. The show/hide booleans passed to onSlideFinished, the null check on the callback, the listener wiring in flingTo, and storing runningAnimation all stay untouched. The method bodies move over verbatim. The raw generic Function0 on the inner classes mirrors the raw qi.a_2 they replace, so callers see no new unchecked warnings beyond what already exists.

For tests, I want to pin down that flingTo and springTo still run their end action exactly once when the animation ends. Each Snap, Fling and Collapse action should call onSlideFinished with the correct boolean and tolerate a null callback. Outside this file, GiftPlayingFragment's dismissal should still run the supplied callback. The WebViewActivity permission path should still invoke and then clear the pending action.